Adding an RF card on the Ume card screen sends the device id as UserInfoID, so the card request is not tied to the signed-in user's account. After a successful add, the success notification the family plan screen relies on also does not go out through the normal EventBus post. This screen should send the user's account id, deliver the "card"/"success" event, and then open the family plan screen, the same way the other card and phone screens now do. Otherwise cards may end up on the wrong account and listeners miss the update.

Right now the activity sets `userId` from `GMApplication.getDeviceId()` and sends it as UserInfoID to the InsertRFCard endpoint along with RFCardNumber. On success it calls a method on `EventBus.getDefault()` with an unclear name instead of `post`, and then navigates through `navigator.navigateTo`. The request is built with `HttpRequestFactory.post`, and repeat taps are filtered by the static `ClickFilter.isFastClick`. The sibling screens (the EZ card number screen, the QR binding screen and the phone change screen) are moving to `GMApplication.getUserInfoId()`, to calling `OkGo` directly, to `clickFilter.markOnce` and to the base activity's `navigateTo`. This screen drifting from them is the real problem.

I'll follow that same pattern here rather than keep a local wrapper. The server expects the account id under UserInfoID, and the sibling screens are moving to `getUserInfoId()`, including the EZ card screen for an InsertRFCard endpoint on another host, so using it here keeps the screens consistent. The event must go out through `EventBus.getDefault().post(new StringPair("card", "success"))` before navigating, matching the EZ card screen, so any listener sees it even though this activity is not finished. The failure branch stays as it is: it shows the server message and leaves the entered number for another try. The request code for this screen's scan result stays distinct from the QR screen's 111.

A test should check three things. First, the outgoing request carries UserInfoID equal to the user info id, not the device id, and carries RFCardNumber. Second, on success, exactly one `StringPair("card","success")` is posted before FamilyPlanActivity starts. Third, a quick repeat tap on the same view is ignored by `markOnce`.